Two test classes each define their own result-callback helper for SDK calls, and the two behave differently. One records "success" or "failure". The other records "done" or throws inside the callback on failure, so a failed SDK call goes unnoticed. I want one shared helper in the test host, plus tests that explicitly fail on a failed result.

SdkHost already gives the tests await and idle. ActivityTableRulesTest keeps a private Void callback that writes "success" or "failure" into an AtomicReference<String>. PushJobTest keeps a generic one that stores the result, or "done" for null, and throws an AssertionError from onFailure. That throw probably surfaces on the looper rather than in the test. The test then only waits on the reference until the await gives up, with a confusing message. I am putting one generic callback in SdkHost that takes an AtomicReference<Object>. It stores the result, "success" when the result is null, and "failure" on error. Recording failure instead of throwing keeps the outcome readable inside the test. Using Object lets register return its token through the same path.

Both test classes need the static import, and their private helpers and the VMobException imports go away. ActivityTableRulesTest widens its references to Object. PushJobTest should wait for "success" after unregister and assert that register did not end in "failure" before comparing tokens. A real token that happens to equal "success" or "failure" is unlikely. While I'm in PushJobTest, I'll have the push-activities wait compare against the exact expected set rather than waiting on size two and asserting afterwards.